The Parcel constructor of ContentMessages no longer compiles. Parcel.readString() returns a nullable String, but the class's thirteen string properties are non-null. The class should build again and be restorable from a Parcel. It should fail loudly if a field comes back null, not carry nulls into non-null properties where they would break things later.

The secondary constructor of ContentMessages takes a Parcel and reads thirteen strings in declaration order with source.readString(), from protectionName through excessString. Each is passed straight into the primary constructor. readString() is typed as String?, and the properties are probably declared as non-null String, so every one of those arguments is a type mismatch. The fix is to assert non-null at each read with !!. That keeps the properties non-null for every caller.

Another option is to fall back to an empty string with ?: "", but that would hide a broken write/read pairing as blank UI text. Making the properties nullable would push null handling onto every consumer. With !!, a null read fails right at unparcelling. The read order still has to match the writer's declaration order. I'll need to check whether other Parcelable classes in the project need the same treatment. A test should write a fully populated instance to a Parcel, reset the data position, read it back, and assert that the result equals the original.